The companion menus and screens exchange button clicks as bare magic numbers. Examples are 200 for returning to the details screen, 100–103 for radius, and 0–3 and 10–12 for the details actions. The client and server must agree on these ids, and nothing keeps them in step. Give each id a single shared name so that a change on one side cannot silently break the other.

In ForestrySettingsMenu, clickMenuButton treats id 200 as "reopen the beaver's details" and ids 100 to 103 as radius picks of 16 × (id − 100 + 1). Id 200 is also hard-coded in the fishing, mining, ranger and farming settings menus, and ids 100 to 103 are hard-coded in fishing and mining. JobSettingsScreen sends 200 from its Back button. CompanionDetailsScreen passes raw ids to its actions. If anyone renumbers an id, the server and the screen drift apart with no compile error.

I'll put the return id on CompanionDetailsMenu as RETURN_TO_DETAILS, because that menu owns the destination and the client screen can import it. The detail actions (feed, recall, settings, pack, work, follow, stay, perks) also become named constants on CompanionDetailsMenu. The radius base becomes a RADIUS_BUTTON constant, probably declared per menu or on a shared interface, since forestry, mining and fishing each use it. The bounds must stay exactly RADIUS_BUTTON to RADIUS_BUTTON + 4 exclusive, so radius still runs from 16 to 64. It also must not collide with the target-toggle range that starts at 0, or with OUTPUT_BUTTON, BONE_MEAL_BUTTON and the other named buttons. The values themselves do not change. A test should check that Back still reopens details and that each radius button gives 16, 32, 48 or 64.